Our page activity base class only accepts the project's own page types (PageMarker, PageHost and related). That makes it awkward with fragments written against the Fragmentation library, which we already use for page animations. Those fragments implement ISupportFragment and cannot be loaded, started or found through this activity without wrapping them. I want the base activity to act as a Fragmentation ISupportActivity and to take ISupportFragment pages everywhere. Loading, starting, popping, finding and back-press behaviour should stay as they are, so existing screens keep working while new pages use the library's types directly.

Today SimplePageActivity implements PageHost and keeps a PageDelegate in `delegate2`. Every lifecycle, touch and back event goes to that delegate. `getPageDelegate()` returns it, and `getPageNavigator()` returns `delegate2.getNavigator()` typed as PageNavigator. On back press it checks two things: whether the back stack has at most one entry, and whether the fragment manager's state is saved. If either holds, it calls `delegate2.popBack()`. Otherwise it hides the keyboard through ActivityHelper. The load, start, startForResult and startWithPop methods all take a PageMarker. `getTopFragment()` and `findFragment3()` go through PageFinder.

The file already imports DefaultHorizontalAnimator and FragmentAnimator from the Fragmentation library. The activity is half in that library's world and half in our own page abstraction, and any fragment built on ISupportFragment doesn't fit the PageMarker-typed methods. The fix is to swap the vocabulary. The class implements ISupportActivity, the delegate becomes a SupportActivityDelegate, the navigator type becomes ExtraTransaction, page parameters become ISupportFragment, and the keyboard and finder helpers come from SupportHelper.

I could keep PageMarker and have it extend ISupportFragment, or write adapters between the two delegate types. That would leave two parallel hierarchies to maintain and a conversion step on every call. Replacing the types outright keeps the method bodies identical. The public method names stay the same (`loadFragment`, `startFragment`, `findFragment3`, `getPageDelegate`, `getPageNavigator`), so callers that pass concrete fragment classes mostly only need those fragments to be ISupportFragment.

The behaviour I must not disturb is the duplicate guard. `hasFragment` still matches by the argument's exact runtime class through `findFragment3(fragment.getClass())`, logs the skip as an error, and refuses a second page of the same class in both `loadFragment` and `loadFragmentWithAnim`. The back-press condition also stays exactly as it is, including the `FragmentUtils.isStateSaved` branch. If that branch fails, we would pop after state has been saved, or hide the keyboard when we should have popped. `getTopFragment()` may return null when nothing is on the stack, same as before.

Several things still need a look. `getPageDelegate()` and `getPageNavigator()` keep their `@Override` annotations, so the ISupportActivity we compile against must declare those names with these return types. The stock library interface probably uses different names, so I need to confirm which definition we resolve to. SupportActivityDelegate must offer `getNavigator`, `popBack`, `enqueueAction`, `loadFragment`, `loadFragmentWithAnim`, `startFragment`, `startForResult`, `startWithPop` and `popToWithTaskAt` with matching signatures. SupportHelper must provide `hideKeyboard`, `findTopFragment` and a class-typed `findFragment`. The import lines have to point at the actual library packages, and I need to check that they resolve. Subclasses and any code that passes a PageMarker or reads a PageNavigator from this activity will need their types updated too.

Tests should pin down the following. Loading a fragment whose class is already present does nothing, and that holds for a second instance of the same class. Loading a different class proceeds to the delegate. With a back stack of one, or with saved state, back press pops through the delegate; with a deeper stack, it only hides the keyboard. `getTopFragment()` and `findFragment3()` return the expected ISupportFragment instances from the support fragment manager.